The chart scroll handler types its offset state with the unclear name X0.i0_2, in both its field and its constructor. Readers cannot tell that it is an ordinary Compose mutable state. The same type appears in the neighbouring chart pointer handlers. The type should be the standard Compose mutable state everywhere, so the gesture code reads clearly and agrees across files.

ChartScrollHandler holds the scroll offset in a public final field typed X0.i0_2, and its constructor takes scrollOffsetState with that same type. Nothing in the handler tells a reader what that type is. ChartPointerHandler, ChartDragHandler and DropDownMenus use it the same way and are being moved to androidx.compose.runtime.MutableState. So I type the offset field and the scrollOffsetState parameter as MutableState as well, and add the import. The remaining opaque types stay as they are: i0.d_2 for scrollAnimationState and jm.F_2 for scope. Renaming them is a separate step.

This is a type-only change and the handler's behaviour stays the same. I still need to check two things. Every caller that builds a ChartScrollHandler must pass something that is a MutableState. Any code that reads offset through accessors named for the old type must be switched to the MutableState API. A build that compiles those callers, plus a test that scrolling still updates offset and calls onScroll, would pin this down.